The code that consumes our success/failure result wrapper reads awkwardly. The callbacks for the success and failure branches use names that do not match normal Kotlin style or the names used by the standard library. Nearby code has the same problem, with getter-style accessors, Java-style boolean names and vague callback parameter names. I want the realty category and location editing screen and its view model to use idiomatic, consistent names throughout. This should make the code easier to read and keep it in line with the rest of the Kotlin codebase. What the screen does must not change.

Each coroutine in this view model calls a data source and gets a result back. It then makes two calls on that result: `doWhenSuccess` with a block that receives the response, and `doWhenFailure` with a block that receives a nullable error string. Only the block for the actual outcome runs. The blocks post to `liveData`, `paymentLiveData` or the per-lookup live data, or they invoke the callbacks passed into `fetchCategories`. The fallbacks when the error is null are "GENERIC" in most places and "LOCATION" for the location lookup.

The problem is naming, not behavior. `doWhenSuccess`/`doWhenFailure` is an odd pair next to the `onSuccess`/`onFailure` convention that Kotlin developers expect. Callers elsewhere in this area have similar issues: `getUser_2()`, `getHousingEstateLiveData()`, `categoryChanged`, and the `nice`/`err` parameters of `fetchCategories`. I'm renaming the result API to `onSuccess`/`onFailure` and updating every call site here. Each block stays exactly as it is. That keeps the change mechanical and easy to review. I considered keeping the old names as deprecated aliases. That would leave two spellings in use for no real benefit, so I'd rather rename cleanly and fix all callers together. The compiler will flag any caller I miss.

There are a few points to get right. In `fetchCategories` the early exit uses the labelled return `return@doWhenSuccess`, so the label has to become `return@onSuccess`. Otherwise it won't compile. That function's callback parameters are now also called `onSuccess` and `onFailure`. So `result.onSuccess { ... onSuccess.invoke() }` mixes a member function call with a reference to a function-typed parameter of the same name. Kotlin resolves `result.onSuccess` to the member and the bare `onSuccess.invoke()` to the parameter, so this works, but I'll read it carefully. The result type is probably our own class rather than `kotlin.Result`, since the failure block gets a nullable String rather than a Throwable. A member with the same name as the standard library's extension wins resolution. Still, I should check that no file imports something that makes the call ambiguous.

All the fallback behavior must stay the same. That covers the "GENERIC" and "LOCATION" defaults and `getCity`/`getCounty`/`getDistrict` wrapping any failure in a generic `HemlakError` with `ErrorType.SERVICE`. It also covers `isForCategory` choosing which `PaymentState` wraps the response, and the paid-status response defaulting missing flags to false. None of this logic should change; only the names around it do.

Beyond this file, the result wrapper itself needs the rename, and every other caller in the project needs updating. The fragment must pass named arguments `onSuccess`/`onFailure` to `fetchCategories` and read `viewModel.housingEstateLiveData`. It must also use the activity's `user` and `locationDialogLiveData` properties, set `isCategoryChanged`, and call `sharedViewModel.setSelectedHousingEstate`. Each of those needs the matching declaration change on its owner. Other modules that use the result type probably need a look too.

Tests should pin down behavior on both branches for each method. On success, the expected state is posted: `OnCategoryUpdateSuccess`, the `OnLocationSuccess` with request coordinates echoed back, and `OnRealtyCreditSuccess` with false defaults. On failure with a null message, the fallback is "GENERIC", or "LOCATION" for the location lookup. For `fetchCategories`, one test should cover a null response, which returns early without calling the caller's success callback. Another should cover a failure, which calls `onFailure` with "GENERIC".